In the receiving-methods list, toggling a payment method on or off can misfire after the list scrolls or refreshes. A recycled row's checkbox still carries the previous item's listener, so setting its initial state reports a toggle for the wrong method. Binding a row should never report a toggle.

In PaymentAdapter's bind, the row's item_cb checkbox is set checked when the item's isOpen equals 1, and the comment says this happens before this bind's listener is attached, so PaymentCheckListener should not see the initial state. That holds only for a fresh view. BaseQuickAdapter recycles holders, and a recycled CheckBox still holds the listener from its previous bind. Setting isChecked there fires that old listener, which probably acts on the earlier item's data, so a scroll or refresh can send an on/off request the user never made.

I'll clear the listener with setOnCheckedChangeListener(null) right before setting isChecked, and update the comment to say the previous bind's listener is dropped first. This is simpler than adding a guard flag to the listener. A test should bind rows into recycled holders, with the list scrolled or refreshed, and check that no toggle is reported until the user taps a checkbox.